UiDiagnostic has misspelled fields and getters: datOfWeek, missedFrings and feulQuantityUsed. The external thermostat accessors use an "is" prefix even though they return an int and not a boolean. The names should be corrected so the diagnostic model reads clearly and doesn't mislead callers.

Today ServiceInfoFragment reads the external thermostat state through isExternalThermostatEnabled() and isExternalThermostatContact(). Both return a raw int, and the fragment shows both rows only when the enabled value equals 1. The "is" prefix suggests a boolean, which is misleading when the value is a flag compared against 1. I'm renaming them to getExternalThermostatEnabled() and getExternalThermostatContact() and keeping the int return type. Converting to a boolean would change behaviour, because only exactly 1 counts as enabled and the raw value still goes to the label helpers. I'm also correcting the typos datOfWeek, missedFrings and feulQuantityUsed, along with their getters and builder fields.

This is a pure rename, so every caller has to move with it. That means AbsServiceInfoFragment's day-of-week row, the setDayOfWeek calls in the presenters for variable 26, the settings date formatting and the time presenter. I should search for any other setMissedFrings or getFeulQuantityUsed users. No test should see different behaviour. The existing display logic, such as a dayOfWeek value of -1 hiding the row and the enabled == 1 check, should stay as it is.